TipAwardView, the tip entry and payment-option picker, loads its icons through helper classes with unclear short names: h.a_2 and t1.b_2. A reader cannot tell from these names what the calls do or which library they belong to. The drawable lookups in the view should read as the standard AndroidX compatibility helpers they stand for. This covers the SberPay, SBP, Google Pay, card brand and radio-button icons. The picker must behave exactly as it does now, with the same icons, the same tinting and the same selected and unselected states.

Today TipAwardView gets its drawables in two ways. The SberPay and SBP "add" options call h.a_2.b(context, resId) and then, when the option is enabled, mutate the result before changing its alpha. The Google Pay option, the saved-card rows (Visa, MasterCard, SberPay card, SBP) and the radio-button check icons call t1.b_2.getDrawable(context, resId) for the selected or plain state. The other state goes through BitmapUtils.getCheckIcon, getTintedIcon or getTintedIconOnBackground. Nothing here is broken at runtime. The problem is that h.a_2 and t1.b_2 say nothing to anyone maintaining the picker.

From how the calls are used, t1.b_2.getDrawable(context, id) is probably ContextCompat.getDrawable. h.a_2.b(context, id) is probably the AppCompatResources drawable lookup, which also inflates vector drawables on older platforms. The same pairing appears in other views being cleaned up alongside this one. CrewButtonsView moves from h.a_2 and t1.b_2 to AppCompatResources and ContextCompat. MenuSelectRequirementsListView and the VtmAdapter icon loading also move to ContextCompat.getDrawable. I follow that mapping so the codebase stays consistent.

I map each reference one to one, adding imports for androidx.appcompat.content.res.AppCompatResources and androidx.core.content.ContextCompat. I do not rewrite the calls into something else. Merging the SberPay and SBP "add" lookups into ContextCompat, for example, would look tidier. But the two helpers are not guaranteed to be identical for vector resources, and this work should not change behaviour. For the same reason I leave the member name on AppCompatResources as b. That matches how CrewButtonsView calls AppCompatResources.a. Whether that class really exposes b with this signature still needs a check against the project's dependency, and the build will show it.

The existing handling stays as it is. The SberPay and SBP branches keep their null checks on the returned drawable. They also keep calling mutate() before adjusting alpha, so the change does not leak into other users of the same drawable. The selected and unselected branches for every card brand keep choosing between the plain lookup and the tinted BitmapUtils variant on the same condition, selectedPaymentItem.paymentId == card.cardId. The check icons keep their resources: icon_radio_button_active on both branches for Google Pay, and icon_radio_button_inactive_empty for the card rows. I am not fixing or reinterpreting anything in that logic, only naming the helpers.

Apart from the imports and the renamed references, nothing else in this file has to change. The other views in the same cleanup get the equivalent treatment. Any remaining h.a_2 or t1.b_2 references elsewhere in the project probably deserve the same mapping later, but that is outside this view.

For verification, the important thing is that the module compiles with the new imports and that the picker renders as before. A UI or screenshot check should cover a few cases. The SberPay and SBP options should show in both enabled and disabled states, with the alpha change applied only to the mutated copy. Each card brand should show its full-colour icon when selected and the icon_disabled_color tint when not. The card radio buttons should switch between the active check icon and the inactive one as the selection moves.